The full-screen scene image screen does not build. It calls the image-loading and size-utility libraries through short, unclear names such as `k.n`, `DiskCacheStrategy.a` and `.F1()`, which the public APIs of those libraries do not offer. It also reaches the banner through a binding field that probably does not match the layout's view id. Other screens that load images with Glide and toast with utilcode have the same kind of trouble. The screen should compile again and behave as intended: cache all images on disk, preload the next picture, and pad the page indicator in dp.

Right now the activity builds its `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`. It preloads images by ending the Glide chain in `.F1()`, and it converts indicator padding with `k.n(12)` and `k.n(8)`, importing `com.blankj.utilcode.util.k`. None of these names is part of the documented Glide or utilcode API, and what they are meant to mean is unclear from the names alone. The code around them makes the intent plain. The options are a disk-cache setting. The two Glide calls that load a URL but never call `into` are warm-ups for the next page. The integers go into `setPadding` on the indicator, so they are dp values that must become pixels.

So I map each one to the real call that fits its context: `DiskCacheStrategy.ALL`, `preload()`, and `SizeUtils.dp2px`. I use these calls instead of keeping the short names because only the public names exist in the libraries. The binding uses `binding.banner` everywhere: the page-change listener, the click handler that moves to `position + 1`, the adapter setup and `setIndicator`. I expect the layout id to be `banners`. That is worth a look in the layout file before I rename every use. It has to be one consistent name, or the binding will not compile.

The logic stays as it is. The click handler still calls `exit()` once `position >= count - 1` and otherwise moves to the next page. The second image is still preloaded only when `count > 1`, and the indicator is still attached only in that same case. A null `imageUrls` still gives a count of 0. The same fixes are needed in the patrol event detail screen, the report details screen and the announcement adapter: placeholder, disk cache, `centerCrop`, `into`, and `ToastUtils.showShort` for the toast calls. Any remaining files that use the same unclear names still need checking.

A test should pin down that the screen compiles and opens with several URLs. The indicator should show with dp-based padding. Swiping should preload the next URL, and a tap on the last image should exit, while a tap on any other image should move forward one page. With a single URL there should be no indicator and no preload.